Many methods across the app are named navigateToHome even though none of the ones I'm touching navigate home. They enable buttons, observe view models, pop back stacks, delete accounts or start checkout. This misleads anyone reading or calling them. Each should carry a name that says what it actually does.

In RegisterProductFragment, the text watcher reformats the code in editSearch, puts the cursor back at the end and re-adds itself. Then it calls navigateToHome. That method does no navigation. It checks that editSearch is not empty and is at the full formatted length of 19 characters, and enables both buttons only at exactly that length. I'm renaming it updateButtons and changing the watcher's call to match, so the name describes the button-state update. Nothing about the check itself changes.

The same misleading name appears in many other classes, with several different jobs, so one shared helper makes no sense. Each method gets its own descriptive name, for example newInstance, popChildBackStack, deleteAccount, startCheckoutFlow and observeViewModel. All callers change with them, including the cast call in UserAuthenticationActivity.onBackPressed and its comment. Some of these methods are public, such as this one and the ones in SignupFragment and MyProfileFragment, so I still need to search the project for any remaining callers of the old name. The behaviour is unchanged, so a useful test checks that both buttons become enabled only when the formatted text is exactly 19 characters.